When the banner web screen is closed before its activity-id request returns, the request still completes afterwards. It then sets up the page on, or shows a network error for, an activity that is already gone. That wastes work and risks touching destroyed views. Once the screen is destroyed, a pending request should have no effect.

Today `initAction` in `BannerWebActivity` calls `getActivityId()` through Retrofit. It subscribes on the io scheduler, and its success callback stores the id and sets up the page, while its error callback calls `NetworkError.error` with the activity. The resulting subscription is thrown away, and the `CheckResult` suppression hides the warning about that. So nothing stops the callbacks from running after `onDestroy`. If the user leaves quickly, the page setup or the error handling runs against a finished activity.

I'll keep the Disposable from `subscribe` in a nullable field and dispose it in `onDestroy`, before calling super. That drops both the success and the error path. A CompositeDisposable would be overkill for a single request. It also stays nullable, so destroying the screen before `initAction` has run is harmless. Disposing a request that has already finished is a no-op. A test should close the screen while the request is pending and check that neither page setup nor the error callback runs afterwards.